HttpTrafficRecord's lifecycle methods carry an unexplained "2" suffix (onSendRequest2, onReceiveResponse2), while its own guard message tells callers to call onSendRequest(). The API should use the plain names so it reads consistently and the error message matches the method callers actually use.

Today TraceUploader builds an HttpTrafficRecord, sets responseFlags from the network type, and calls onSendRequest2 with the URL, the converted headers and a hard-coded "POST". For a post request it records the body. It then calls onReceiveResponse2 with the status code, reason phrase and response headers. The "2" suffix is unclear. The IllegalStateException in onReceiveResponse2 already says "you must call onSendRequest() first!", so the names and the message disagree. I'll rename the two methods to onSendRequest and onReceiveResponse instead of adding unsuffixed wrappers. Wrappers would leave two names for the same step, and the methods are final and simple enough to rename cleanly.

This is a pure rename, so every caller has to move in step. That includes TraceUploader and ImSocketManager, which records a GET with -1 and an empty reason. Other call sites probably exist and need a search before the build will pass. Argument order and behaviour stay the same. I'm deliberately leaving the "POST" labelling alone here. A test should check that calling onReceiveResponse before onSendRequest still throws, and that the call order works after the rename.